The app's update check in Func always posts to one fixed service address written inside the method. Tests and local runs cannot send it to a stub server on the loopback address, so they either hit the real service or fail. I want the update check's address to be something that can be set at run time, with today's value kept as the default, so the update flow can be exercised end to end.

Right now the anonymous Thread in Func builds an HttpPost against a string literal for the CoreService WSDL endpoint. It sets the SOAP content type and sends a getRecentUpdate envelope for XMWLFP_MOBILE. Nothing outside the method can change that URL. The download side already reads Constant.REQUEST_APK_URL, which is a mutable public static. So the check can't be redirected, while the download that follows it can. That mismatch is why a test can't drive the whole flow against a local HttpServer.

The least invasive fix matches the pattern already used. I'll add a public static String UPDATE_SERVICE_URL to Constant, holding exactly the current address as its default. Func will read it when the thread runs. A constructor parameter or a settings lookup would mean threading new arguments through every caller of Func, which is not worth it. Reading the field inside run(), and not capturing it earlier, lets a test set it before starting IndexActivity. Production behaviour stays the same because the default is unchanged.

Tests should point both URLs at a loopback server. They should check that a newer APK is offered, downloaded and installed, and that a failed download installs nothing. Static fields carry over between tests, so each test needs to set both URLs again in setup.